Parameters in ShapeOutlineProvider and several settings-screen listeners and view holders carry meaningless names like paramView, paramOutline and paramInt. These make the code hard to read and review. Rename them to describe their role, with no change in behavior.

ShapeOutlineProvider stores a ShapeableImageView in its constructor. In getOutline it leaves the outline untouched when the view's G is null. Otherwise it rounds a rect into the reused bounds, sets those bounds on F, and has F fill the passed Outline. The logic is sound, but the constructor argument and getOutline's parameters carry generic param-prefixed names. A reader cannot tell from them which view is which. I rename them to view, and to view and outline, matching the field they feed and the framework's own meaning. I leave G and F alone, since what they hold is unclear.

The getOutline parameter view is unused and shadows nothing important, because the method reads the field through this.view into a local. Renaming it is safe. The same cleanup applies to the other listeners and holders. Where an onClick parameter would collide with a field name, I call it clicked. Only local names change, so behavior is identical and no test needs to change.